The payload serializers in app.data, starting with CorrectionRequestSerializer, are written against short, unclear names such as p7.z_2, n7.g_2, l7.a_2 and methods called a, c, d and e. Nobody can tell from reading them which serialization contract they implement, and every line needs a comment to explain it. I want them to use the real kotlinx.serialization types and method names. Behaviour must not change: field names, required flags, nullability and unknown-field handling stay exactly as they are. Readable serializers matter because the request shapes are part of the backend API contract.

CorrectionRequestSerializer is a singleton. Its static block builds a descriptor for "com.examplelend.app.data.CorrectionRequest" with three elements: type, new_amount_minor and reason, all registered with the flag false, so all three are required. The child serializer array is a string, a nullable-wrapped long and a string. The encode method writes type as a string, writes the amount through the nullable path with the long serializer, writes reason, and then closes the structure. The decode method loops on an element index. It ORs 1, 2 or 4 into a seen mask, stops at -1, throws on any other index, and hands the mask to the CorrectionRequest constructor. The logic is sound. The problem is that it is all expressed through names like p7.v0_2.l, r7.o_2.u, o7.a_2.g and t6.a_2.y, whose meaning is unclear without the comments.

I am mapping each opaque reference to its kotlinx.serialization counterpart, using the role it plays as the guide:

- The implemented interface becomes GeneratedSerializer, and the descriptor type becomes SerialDescriptor.
- The concrete descriptor becomes PluginGeneratedSerialDescriptor, with addElement for each field.
- a, c, d and e become childSerializers, serialize, deserialize and getDescriptor.
- p7.g1_2.a and p7.k0_2.a become StringSerializer.INSTANCE and LongSerializer.INSTANCE.
- t6.a_2.y becomes BuiltinSerializersKt.getNullable.
- The null check becomes Intrinsics.checkNotNullParameter, and l7.g_2 becomes UnknownFieldException.

On the encoding side, a, u, p and v become beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. On the decoding side, m, v, g, p and w become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure.

I considered turning CorrectionRequest into a Kotlin @Serializable class and letting the plugin generate this. That would change how the seen mask and the constructor interact, and it touches build configuration. I also considered keeping the short names behind aliases, but that leaves the readability problem in place. A straight one-to-one rename keeps the statement order and control flow identical, which makes it easy to review against the current behaviour.

Some details have to survive exactly:

- Slot 1 must stay nullable in childSerializers and go through the nullable encode and decode calls. A CorrectionRequest with a null newAmountMinor must still serialize, and an explicit JSON null must still decode.
- The -1 sentinel in the decode loop is the library's done marker. I keep it as the literal, so that the loop's condition stays the same.
- The unknown-index branch must still throw rather than skip.
- The bit values 1, 2 and 4 must not move, because the constructor probably interprets them to detect missing required fields. I still need to check CorrectionRequest to be sure.
- The serial name string and the element order define indices 0 to 2, and neither may change.

The same rename has to land consistently in the sibling serializers. CorrectionDtoSerializer has nine elements with mixed optional flags. LoanRequestSerializer has six required keys and uses IntSerializer for duration_days. AssignmentDtoSerializer uses BooleanSerializer. There are probably others in the package. Anything that called INSTANCE.a(), .e() and so on, or referenced the old interface type, probably needs the new method names as well. I still need to search for those call sites before I consider the work complete.

A test should pin the wire format rather than the implementation:

- A CorrectionRequest round-trips through JSON with keys type, new_amount_minor and reason.
- An explicit null amount round-trips.
- Input missing any one of the three keys is rejected.
- The descriptor reports the serial name, three elements in that order, and none optional.

Equivalent checks for the other serializers, especially the optional-element defaults in CorrectionDto, would confirm the rename did not shift any index or flag.